When the login token expires while pending case photos are uploading, the upload run should not stall or lose the photo. It should stop, report the failure, and clear the stored token. After the technician logs in again, the queued photo should upload exactly once.

The upload run works through the pending rows using the token saved in MyApplication. If the server stops accepting that token partway through, which is what AppDriver.server("reset") simulates, the run probably either keeps retrying with the dead token, or drops or gives up on the row with no way back. The cleanest fix is to treat a rejected token as the end of the run. The run should send the existing "upload_failed_action" broadcast, set the token to empty so the app knows a new login is needed, and leave the row in the pending queue untouched. Retrying inside the run would only repeat the rejected request, and deleting the row would lose the photo.

After the run ends, a fresh login has to start the queue again. I still need to check whether the login path already starts an upload run, or whether that needs adding.

The test should pin down these points:
- the broadcast fires;
- getToken() returns "";
- a second login lands on HomeActivity;
- pending() drains;
- the server holds exactly one attachment for RC1013, so the failed attempt leaves no duplicate.